Several chat helpers live outside the chat view model: the refresh, async-sync and send-log blocks, the trigger-initiation extension, the share-file routine and the broadcast handler. They need to reach the view model's use cases, message state flows and callback helpers, but those members are private. Some call sites also use names or argument labels that do not match the view model. The module should build again, and each helper should call the real view-model operations with the right arguments. These members must stay closed to code outside the module, so the SDK's public surface does not grow.

ChatViewModel keeps its use cases as lazily built private properties, such as addMessagesUseCase, updateMessageTypingStatusUseCase and initiateTriggerUseCase. It also keeps its backing MutableStateFlows private and exposes only read-only StateFlows like messagesStateFlow. Helpers such as refreshMessages, invokeStartChatCallback, invokeStartChatCallbackFailure and writeStringToFile are private functions. That works while all the logic sits inside the class. Now RefreshMessagesBlock, SyncMessagesAsyncBlock, SendLogBlock and the initiateTriggerApi extension on ChatViewModel sit in other files. A top-level extension cannot see private members, and neither can a separate class holding a viewModel reference.

The call sites are also out of step with the class. RefreshMessagesBlock calls viewModel.refreshMessages.invoke as if it were a lambda property, but it is a plain function. SyncMessagesAsyncBlock calls addMessages, updateMessageTypingStatus with a chat id, and syncMessage, none of which match what the view model offers. initiateTriggerApi calls initiateTrigger instead of the use case. sendMessage and syncMessagesTranscript are called with parameter labels that do not match their signatures, such as chatIdVal, time, recordedFile, visitorId and messageSyncType.

I'll widen only the members these helpers touch from private to internal. Public would leak mutable state and use cases into the SDK's API. Thin forwarding functions on the view model would only repeat each use case's invoke under a new name. Passing repositories or use cases into every block would spread construction logic that the lazy properties already centralise. Internal keeps everything inside the module. The public read-only flows stay as they are, and so do the comments on the snapshot semantics of messagesMutableStateFlow and the initial MessageSyncData(true).

Exposing the mutable flows means helpers can now write state directly. I'd rather they keep going through use cases, so I'll leave that as a convention to watch. The typing-status use case takes a message id and a boolean, so the reveal loop has to pass false explicitly when typing ends. syncMessagesTranscript needs acknowledgementKey taken from convID, rChatId, isProactiveChat and syncType. isInitialTranscriptCallCompleted is read as a property there, not called as a function. The share-file path loses its main-thread flag because sendMessage does not accept it. getChatByConversationId must accept a nullable id, because one caller passes salesIQChat?.convID. Visibility does not change what writeStringToFile or the start-chat callbacks do.

Beyond the caller files I'm touching, any Java caller of these members probably needs a look, because internal names are mangled for Java. Other extension files may also reference the old private names and will surface at compile time.

Tests should pin the behaviour the helpers now rely on. With a typing delay, SyncMessagesAsyncBlock should add all messages first, then set each one typing before its delay and clear it after. A per-message meta.typingDelay should win over the default, in seconds times 1000. Without a delay, each message should be added individually. RefreshMessagesBlock should refresh only when no chat is found or its visitorid is null. SendLogBlock should send a File-type message only when the builder is non-empty and the file exists with positive length. initiateTriggerApi should fail with NoBotsAvailable when there is no bot id.